The socket message handlers scatter hard-coded broadcast action names, extra keys, the notification id and the 20000 ms response timeout as literals. Senders and receivers can drift apart silently, so these values should each be defined once and shared by everyone who uses them.

In ToClientMsgMessageDeal, the new-message broadcast is built with the literal "action.new.weixin.message". The same pattern appears elsewhere: the share and new-count handlers use literal action strings and extra keys, MessageClient notifies with a bare numeric id, and MsgSendUtils and MessageClientApi each spell out 20000L. Any receiver registering for these actions probably repeats the literal too, so a typo on either side breaks delivery with no compile error. I am gathering these values into the shared Constants class in the common package. Here that means importing it and building the intent from Constants.ACTION_NEW_WEIXIN_MESSAGE. The same move applies in the other handlers.

The value must stay exactly "action.new.weixin.message", or existing receivers stop matching. Receivers and manifest filters still need a look, to see whether they should switch to the constant. The extra keys here ("id", "toId") stay literal for now. A test should check that the broadcast action string is unchanged.